The date-selection sheet on the event sign-up screen no longer matches the composable it drives. The "no date selected yet" state cannot be represented, and the parameter names passed to the sheet are out of date. The wiring needs to line up again so the screen builds and behaves correctly.

SelectDateSheetContent holds the chosen date as a MutableState<String>. When a date is picked, it compares that date with the current value. If they differ, it selects the first available session, which becomes null when the date has no AVAILABLE session, and resets the sign-up count. The notice header and EventSignUpLazyContent now share this selected date as MutableState<String?>, so nothing being picked is an explicit null rather than a placeholder string. This class has to accept the same nullable type. Otherwise the shared state cannot be handed through. The comparison selectedDate.value != date still works when the value is null, so picking any date from the initial state counts as a change.

SelectDateBottomSheetContent now takes its list as dates and its callback as selectAction. I rename the named arguments at this call site and keep the lambda body as it is. Other callers of that composable probably need the same rename, which I still have to check. A test should show that the first selection from a null date picks a session and resets the count, and that tapping the already-selected date changes nothing.